The VOD category list screen has several faults. If I pick a different genre before the first page has loaded, the tap is swallowed and the list never loads that genre. Paging repeats or skips titles whenever some items in a page are filtered out. After a network error the list stays disabled and won't respond to scrolling or taps. When opening a series whose current episode can't be matched, the episode number shown is left over from an earlier title. Each of these should behave correctly, so browsing stays consistent and responsive.

In onGenerChecked, while isFirstRequest is still true, every check event only clears the flag and sends no request. That guard exists to ignore the programmatic check of the first button during setup, when the genre stays the top category. But it also catches a real user choice made before the first page arrives, and that choice is lost. I'll narrow the guard so it only swallows the event when checkedId is 0 and mMainCategoryID still equals mTopCategoryId, using TextUtils.equals because either id could be null. Any other check falls through to the path that resets the list and requests again. I'd rather do this than drop the isFirstRequest logic entirely, because that would send a duplicate request during setup.

In setData, the next offset is set to vodList.size(), the number of items kept after filtering. The server counts offsets over everything it returned, so once anything is filtered the next request starts too early and repeats titles. The comment in the request builder already says the offset is the count of items "kept", which is the source of the confusion. I'll record tempVodList.size() as receivedCount at the start of that branch, before any filtering, and add it to mCount. The short-page check against 15 already uses the raw size, so the two now agree. Since mCount becomes a running total, it has to be reset to 0 wherever the list is reset on a genre change. That probably already happens, but it needs a look. I'll also fix the comment so it says items "received".

In the network error branch, setFinishLoadDataView runs but listView is never re-enabled. The success path does call listView.setEnabled(true), so the list is probably disabled when a request starts and stays stuck after a failure. I'll re-enable it there as well. The empty-first-request branch may need the same check.

For episodes, index starts at 0 when nothing matches, but childNum keeps its previous value. I'll set childNum from the first entry in mSictionList before the loop, so the fallback matches index 0. This sits inside the non-empty check, so get(0) is fine.

Tests should cover:
- a non-first genre chosen before the first response triggers a request;
- offsets advance by the raw page size when items are filtered;
- the list is enabled again after an error;
- an unmatched episode id yields the first episode's number.